The "check for updates" flow on the About screen compares the installed version name with the server's version by reading both as decimal numbers. This breaks for multi-part names like "1.2.10" or "1.10" versus "1.9": they either fail to parse or compare wrongly. Users then miss real updates or get wrong prompts. Versions should be compared the way people read them, and an equal version should still show the "already latest" toast.

Right now readServerVersion takes the "version" string from mobileAppVersion and checks Float.parseFloat(getCurrentVersionName()) against Float.parseFloat(serverVerionCode). That is the root problem. A name with two dots like "1.2.3" throws NumberFormatException. Even valid floats go wrong, since 1.10 parses lower than 1.9. I'll write a small private static comparator instead. It splits each name on dots and compares segment by segment, and any trailing text inside a segment, such as a "-beta" suffix, is dropped. I won't normalize the strings into a float or int, because that just moves the problem.

For each segment I strip leading zeros and non-digit tails with a regex. Comparing by digit-string length first and then lexically gives numeric order without Integer.parseInt, so huge segments can't overflow. A missing segment counts as empty, so "1.0" equals "1" and "1.0.1" is greater than "1". A null or blank name is treated as empty, so a missing current name falls below any nonzero server version. The caller only needs to check for a result below zero, which keeps equal versions going to the toast. The comment should say segment-by-segment comparison instead of floats. Tests should cover "1.9" < "1.10", "1.2" = "1.2.0", "01.2" = "1.2", "1.2-beta" = "1.2", and null input.